Several fragments and dialogs get their host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). This is unclear and inconsistent with the rest of the screens. The wanted outcome is that these screens reach their host activity through the usual AndroidX call, with no change in behaviour.

TroikaFragment reaches its activity through getLifecycleActivity() in three places. In onAttach it passes it to MerchantApiActivationManager.getInstance. In the exception fallback it casts it to TroikaActivity for injectObject. When it starts, it calls getIntent() on it for showRequiredFragment. FullScreenDialog, DefaultDialog and HistoryFragment use the same call for LocaleManager.setLocale, AlertDialog.Builder and verifyStoragePermissions. The new BaseFragment already uses getActivity(). The standard androidx Fragment.getActivity() is the accessor the code should use, so I am switching each of these call sites to it.

I am keeping the change to a direct replacement and not adding a wrapper helper. I could route everything through UIHelper.getTroikaActivity(), as BaseFragment does, but that would change where the activity reference comes from. The timing is the part to watch. onAttach already runs with the activity attached, and the comment there says mAppActAppManager must be set before onCreate. So getActivity() is non-null there, and the same holds for the later lifecycle callbacks. A check should confirm that TroikaFragment still starts the required fragment from the activity's intent, and that dialogs still build with the right locale.